The chat code reaches conversation data through two separate entry points: a conversation store for the inbox, messages, typing and deletion, and a separate API for creating conversations and sending. Every screen has to know which one to call for what. The inbox should take its live conversation updates from the single shared chat repository that the other screens use, and behave exactly as before.

Right now InboxFragment subscribes to ConversationStore.observeChanges(), buffers the changes into one-second batches, ties the subscription to the list view, and drops empty batches. It then applies each change in order: a DELETE removes the matching FLConversation by equality, and any other type updates the entry. The repository now produces that same stream of Change<FLConversation> from Layer changes through getConversationChanges(). ConversationActivity, MagazineFlipController and NotificationPresenterService are already moving to FlipchatRepository, so the inbox should read from it too and not keep the old store alive for this one caller. The repository spells the change-type enum as Change$Type. The name is unclear, but the DELETE check here has to compare against the same type the repository emits, or the two will not match.

While I'm here, I'll build the LinearLayoutManager and ConversationsAdapter from getActivity() and stop using the inherited `activity` field. This is probably more robust if that field isn't set yet when onViewCreated runs. I'll keep the buffering, the empty-batch filter and the equality-based removal unchanged. The class comment also needs to name the new source. Other callers of ConversationStore and FlipchatApi still need a look before those classes can go. A test should push an INSERT and then a DELETE for the same conversation through the repository's change stream and check that the inbox adapter adds the entry and then removes it.